CircleTransformation refers to the graphics matrix type by its fully qualified name inline, while everything else it uses from android.graphics comes in through imports. Make it consistent with the rest of the file so the cropping code reads cleanly, with no change in behaviour.

CircleTransformation already imports Bitmap, BitmapShader, Canvas, Paint and Shader from android.graphics. Only the matrix used to shift the shader is written as android.graphics.Matrix at the point of use. That matrix is translated by half the difference between the source dimensions and size, which centres the crop inside the circle. The long name is just noise in a short method. Nothing else in the file probably clashes with the simple name Matrix, but I'll check the other imports before relying on it. The Utils helper that builds a ByteArrayOutputStream inline gets the same tidy-up in this pass.

I prefer a plain import, placed alphabetically between Canvas and Paint, over a local alias or a wildcard import of android.graphics. A wildcard would hide which classes the file actually uses. The setTranslate arithmetic, the CLAMP tile modes and the bitmap config stay exactly as they are. No new test is needed. It is enough that the project compiles and any existing tests of the circle crop still pass.